The Meter class is hard to read because its names do not match what its fields and methods actually do. The field called `timer` is not a timer at all. In mode 2 it holds the current vertical draw position, and it scrolls up from the bottom of the screen. The two update helpers are named after states, yet they are chosen by `mode`, which is a separate field from `state`. Please rename these so each name says what the thing really is. Behaviour must not change at all; this is purely about making the code easier to maintain.

Right now, when Meter is in mode 2, the `timer` field is set to `GameCanvas.screenHeight`. Each tick, `updateStateTwo` moves it by a delta while it is still greater than `this.y` and clamps it to `this.y` when it arrives. After that, a key press or tap calls `reset()`. Both draw paths pass `timer` as the y coordinate to `drawTransformed`. The field is never used for counting time. It is a scroll position, and a comment is needed only to explain that. `update()` switches on `this.mode` and calls `updateStateOne` or `updateStateTwo`, but there is also a separate `state` field that gets set to 1 or 2. The helper names therefore hint at the wrong discriminator.

I'll rename `timer` to `scrollY`, which matches how it is used as a draw y. I'll rename the helpers to `updateModeOne` and `updateModeTwo` so they line up with the switch that calls them. I'm choosing to rename rather than add more comments, because a name travels to every place the field is used, while a comment stays in one spot. I'll also shorten the constructor comment so it describes `scrollY` directly. I considered renaming `state` too, or merging it with the other fields, but that changes meaning and goes beyond this cleanup.

Every field and method involved is private, so the changes stay inside this class. I only need to make sure that every read and write of `timer` is updated: the constructor, the comparison, the increment, the clamp, and both `drawTransformed` calls. The arithmetic, the comparisons, and the constants stay exactly as they are. For tests, the mode 2 scroll should still start at screen height, move by the same key-dependent delta, stop at `y`, and draw both sprites at that position.